The page-loading test for the `mlf` JavaScript bridge calls methods such as `jpush`, `Message` and `hyk` directly in Java. Page scripts reach these methods by name, as public no-argument methods on `MainActivity`. So a rename or a visibility change could break the bridge while the test still passes. The test also keeps the method calls and their expected pages in two separate arrays that can drift apart. The test should check the names scripts actually use and pair each name with its expected page.

Right now the test builds a `String[]` of expected pages and a separate `Runnable[]` of anonymous classes, each calling one activity method. It then walks both arrays by index and compares the page against `loaded()`. Two things bother me. First, the test binds to the Java symbols, but JavaScript binds to the method names. Any refactor the compiler follows keeps the test green, even if it breaks the names the bridge exposes. Second, the two arrays match only by position. Eight entries, with `FFIP` appearing twice (for `jldd` and `jsdd`), make it easy to misalign them without noticing.

I'll replace both arrays with one `String[][]` table of method name and expected page. For each row, I look the method up with `MainActivity.class.getMethod(name)` and invoke it on `activity`. `getMethod` with no parameter types only finds public, no-argument methods, which is how the bridge sees them. A missing name fails with `NoSuchMethodException`, and an exception inside the call comes back wrapped in `InvocationTargetException`. So the test method now declares `throws Exception`, and this file needs an import of `MainActivity`. The test should still check that `activity` is the `mlf` interface, keep the same eight name-to-page pairs in order, and leave the later `showDialog` progress check as it is.